When an unlock is cancelled after the session has already been loaded but before it is handed over, the loaded session is not reliably cleared. Cancellation should not leave that session data behind. A cancelled unlock should always clear whatever it loaded, just as a failed unlock does.

In AccountUnlocker's cleanup path, after zeroing secretKey, the code checks whether the session was handed over. If it was not, it switches to Dispatchers.IO and calls loadedSession.clear(), wrapped in runCatching so a failing clear cannot replace the exception that is already propagating. When the unlock is cancelled, though, the coroutine is already in the cancelled state. withContext checks for cancellation and throws CancellationException before its block runs, so clear() is skipped in exactly the case it is there for.

I am wrapping the context in NonCancellable + Dispatchers.IO. That keeps the IO dispatch and lets the cleanup block run to completion even after cancellation. I am keeping runCatching unchanged. Moving the clear out of withContext would run blocking IO on the caller's dispatcher, so I am not doing that. The view model's resetState no longer waits for background work, but it does not cancel that work either: a still-running action just has a stale generation. A test should cancel an unlock mid-load and assert that clear() was called on the loaded session.